The chat screen and the contacts screen each carry their own copy of the local sign-out sequence. The copies have already drifted: chat clears the token through `ApiClient.setAccessToken(null)`, contacts assigns `ApiClient.accessToken = null`. The wanted outcome is that a forced re-login from either screen always clears the lock, token and socket the same way. It should show the same toast and end with the same cleared back stack.

Right now `ChatActivity.forceRelogin` launches `ChatActivityForceRelogin` on the application scope, then does the local teardown inline. That teardown clears the session lock, nulls the token, shuts down `MessengerWebSocket`, and shows a toast if the message is not blank and the activity isn't finishing. It then starts `LoginActivity` with NEW_TASK and CLEAR_TASK and finishes. `ContactsActivity` does the same sequence with its own job. Keeping two copies is how the token-clearing call already differs between them.

I'll move the local part into one `Activity` extension that both screens call after launching their own remote job. An extension fits because each screen keeps its own cleanup job, so only the local teardown is shared. Chat then no longer needs the `Intent` import. The blank-message rule must stay, because logout passes an empty string and should show no toast. A test should show that after a force re-login from chat, the token is null, the socket is shut down and the back stack is empty. It should also check that an empty message shows no toast.